Any other app installed on the device can send the broadcast that opens our push message dialog, so a foreign app can make news pop up over our screens. Only the app's own push path should be able to show that dialog and notification.

The dialog and the notification behind it are driven by a broadcast with the action "com.zenlanor.strategy.hh" and the extras content, type and newsId. The receiver probably accepts that action from any sender, so nothing tells our own push apart from another package sending the same intent. I plan to have delivery require a permission that only our app holds, rather than just setting a package on our own sends. A package on our side limits where our broadcasts go, but it does nothing about other apps sending to us. The registration and manifest code that the permission touches still needs a look.

The test should open AboutActivity and install a second package through the shadow package manager. It then sends the intent from that package's context, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is still null. That check has to come before the existing loop over types 1 to 4, because the loop shows dialogs. The loop itself pins down that our own push still shows the dialog in front and the notification behind.